When sessions are loaded together with their related data (event days, session ids, sessions by id, attendances), any batch with more than 999 keys comes back with the related data empty or missing. Smaller batches work. Users with large agendas therefore see incomplete sessions. Separately, asking for "my session ids" for one event returns every saved session whenever that event has at least one session, so sessions from other events leak in. Both should be fixed so large batches are fully populated and the per-event query returns only that event's saved sessions.

The relation loaders in MySessionDao all follow the same pattern. If the incoming LongSparseArray is small enough, they build one `IN (...)` query and fill the map directly. If it is too large, they copy keys into a chunk of capacity 999, call the same loader recursively on that chunk whenever the index reaches 999, start a fresh chunk, and finally flush a partial chunk when the index is above zero. The recursive call fills values into the chunk object. Nothing ever moves those values back into the caller's map, and the chunk reference is then replaced or simply dropped. For any map over the threshold, the caller gets back the map it started with, unfilled. This explains why only large agendas break.

I plan to add one private static helper, copyChunkBack, that walks the chunk and puts every key/value pair into the target map. I call it right after each recursive load: once before the chunk is replaced, and once after the final partial flush. It belongs in the event-days, session-ids, sessions-by-id and attendances loaders, covering both call sites in each. The accessor names on LongSparseArray are unclear. From how the chunking code already uses them, l() appears to be the size, j(n) the key at an index, m(n) the value at an index, and k(key, value) a put. I'll confirm that against the class before relying on it.

I could change each loader to take a separate target map, or write the query results straight into the original map. That would mean restructuring four recursive methods and their non-chunked branches, which already work. Copying back after each chunk keeps the loaders unchanged and fixes all four the same way. The ordering matters. The copy has to run before `new LongSparseArray(999)` replaces the chunk, otherwise the filled data is gone.

Some edge cases need care. Chunk keys are always a subset of the target's keys, so the put only overwrites existing entries and never adds stray ones. Some loaders may mutate values in place rather than replacing them; for example, the values might be lists created by the caller and shared by reference. In that case the copy-back writes the same reference again and does no harm. If a loader replaces values, the copy-back is what makes the result visible. Maps at or below the threshold take the non-chunked branch, which this does not touch.

The second problem is in getMySessionIdsForEvent. Its EXISTS subquery joins sessions to components and filters on components.eventId, but nothing ties it to the current my_sessions row. So it is either true for every row or false for every row. I'll correlate it by adding `sessions.session_id = my_sessions.sessionId` to the subquery's WHERE clause. Then a saved session counts only if that particular session belongs to the requested event. A my_sessions row whose session no longer exists will now be excluded, which is the correct outcome.

Tests should cover both fixes. For the loaders, build a key map comfortably above 999, such as 1500 entries with matching rows. Assert that every key has its related value afterwards, which exercises both the full-chunk flush and the partial one. Run a case just under the threshold too, to confirm nothing regresses. For the query, insert saved sessions belonging to two different events and check that each event returns only its own ids. Also check that an event with no sessions returns an empty list.